Tapping a push-message notification does not reliably open the app. The tap action is currently tied to the wrong event, and the activity-launch flag is passed where it has no effect. Tapping the notification should launch the app's activity with the notification extras.

Right now the receiver builds `notificationIntent` with an "isnotification" extra. It wraps it in a `PendingIntent` from `getActivity`, passing `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument expects PendingIntent flags, so the activity flag is misplaced. The builder also registers the pending intent via `setDeleteIntent`, so it fires when the notification is dismissed, not when it is tapped. The later `setLatestEventInfo` call does pass `contentIntent` as the content intent. It is unclear whether that alone makes taps work, and relying on a deprecated call is fragile.

Since we launch from a broadcast receiver context, NEW_TASK belongs on the intent itself via `addFlags`. The PendingIntent flags become 0. I'll register the pending intent with `setContentIntent` rather than as a delete intent. Auto-cancel stays as it is. A test should check that tapping opens the activity with "isnotification" true, and that swiping the notification away launches nothing.